The featured slider at the top of the home does not behave like the details-style featured row. It should show each featured title the server sends, with its poster. Tapping a slide should open the movie or series screen. Play should start the movie's stream or the series' first episode, and a title with no stream should say so. Users currently get a plain row instead of a working featured slider.

Right now FeaturedAdapter extends HomeRowAdapter with a fixed layout, so the slide handlers in FeaturedPresenter never run for the home slider. DetailsController is the presenter those handlers belong to. Its only constructor takes a context, layout, AppPreferences, AppComponent, FavoriteRepository and a home callback, and passes all but the home callback to FeaturedPresenter's constructor. It also builds rewarded ads there: a MaxRewardedAd when there is an AppLovin unit id and the context is an Activity, and a Wortise RewardedAd when there is a Wortise unit id. The home cannot call that constructor, because HomeDataObserver creates the adapter empty and fills its fields before notifyDataSetChanged.

So I want FeaturedAdapter to extend DetailsController and set its layout in a no-argument constructor. I'll drop DetailsController's explicit constructor and the imports only it used, which leaves the implicit default one. FeaturedPresenter's fields have to stop being final so they can be assigned later, and a link() step maps the adapter's fields onto the presenter's, such as preferences, codeSource/profileProvider, home and homeCallback. The rewarded-ad setup still needs a new place in that linking path, after the settings are known, with the same null checks and the same Activity check. Tests should pin down the behaviour the task describes: titles and posters on the slides, a tap opening MovieDetailFragment for a movie and ValleVoFragment for a series, play launching the player with the movie's stream or the first episode's id, and a title without streams reporting that.